When the activity is recreated, for example on rotation or a night-mode change, while the sleep-timer bottom sheet is open, the fragment manager tries to re-create the sheet and cannot, because the sheet needs constructor arguments. After recreation the sheet should come back, still work, and be the sheet the player screen dismisses.

Today SleepTimerBottomSheet takes its SleepTimerSelectedInterface and SleepTimerAnalytics as required constructor parameters. The fragment manager re-creates fragments through a no-argument constructor, so re-creating a sheet that was showing fails. I make both parameters nullable with null defaults, which gives a no-argument constructor. When building the SleepTimerAdapter, I fall back to parentFragment cast to SleepTimerSelectedInterface, since PlayerFragment opens the sheet from its child fragment manager and implements that interface. For analytics I fall back to sleepTimerAnalyticsProvider on the application component reached through AppXApp.AppXLocator, cast to AppComponent2. Bundling these dependencies as arguments isn't possible, because neither is parcelable.

PlayerFragment also has to change. It currently builds a fresh sheet every time, so after a restore the visible sheet would be an orphan that the fragment never dismisses. It should reuse any SleepTimerBottomSheet already in childFragmentManager. PushNotificationsPopUpDialog has the same problem, so its callback gets a default. The activity test should open both the pop-up and the sheet, recreate the activity, then check that the pop-up dismisses and that PlayerFragment holds the restored sheet.